The recharge service invoker has small readability problems that make it harder to maintain. Inside the class, the logger is called through a redundant class-qualified form where the plain field name would do. When the web service port is pointed at its endpoint, the request-context key is a hand-typed string literal rather than the standard JAX-WS definition, so a typo would go unnoticed by the compiler. The code should be tidied so it reads idiomatically and uses the standard key. Runtime behaviour must not change.

In the two recharge response paths, after reading the result code, description and EVC transaction ID from the VAS recharge result, the code logs the EVC ID through RechargeServiceInvokerImpl.LOGGER. Inside the class itself that qualification adds nothing. The unqualified LOGGER resolves to the same static field, as long as no local variable or parameter named LOGGER shadows it in those methods. That still needs a quick look, though a constant-style name makes shadowing unlikely. Dropping the prefix only makes the code less noisy.

The more meaningful fix is where mkiosWS is first created for an endpoint that is not yet in cacheMkiosWS. There the code casts the port to BindingProvider and puts the literal "javax.xml.ws.service.endpoint.address" into the request context. BindingProvider.ENDPOINT_ADDRESS_PROPERTY is the API's own constant for that key. Using it lets the compiler catch mistakes and ties the code to whichever JAX-WS API is on the classpath.

One edge case matters. If the project builds against the jakarta.xml.ws namespace, the constant's value differs from the javax literal, so the change would be correct but no longer behaviour-neutral. I should confirm which BindingProvider is imported, and it is probably the javax one. Nothing else needs to change, and the cache logic stays the same. A test could invoke the service with a mocked port and assert that the request context holds the endpoint under ENDPOINT_ADDRESS_PROPERTY.